Vault thumbnails fail to load whenever a thumbnail path is configured. The link builder treats that path as the URL segment on the server, but the path is really the local folder where thumbnails are kept. The result is a request address the server doesn't recognize. The server segment should always be "thumbnail", whatever local path is set.

Right now ThumbnailLinkBuilderImpl builds the link from the server URL, adding a slash if needed. It then appends the configured `path`, falling back to "thumbnail" when it is empty, trims leading slashes and adds a trailing one if it is missing. After that come the content token, `tw`/`th`, and the optional format, quality and version. The trouble is that `path` holds the local folder for stored thumbnails, not a server route. Any caller that sets it, probably with something like a filesystem directory, ends up with that folder name inside the URL.

I could try to keep the path but check whether it looks like a route. That is guesswork, and the value has no server meaning at all. So I'll write "thumbnail/" directly after the server URL's slash handling and keep `path` only as carried state, just like the user id and token. The class comment needs updating to match.

A test should confirm two things. With a non-empty path such as a local directory, the link is still {server}thumbnail/{token}?tw=W&th=H. Server URLs both with and without a trailing slash should give a single slash. I should also check any callers that relied on the path to change the route.